The skin detail screen's binding class still calls its data-binding helpers, mapBindings and safeUnbox, through databinding.ViewDataBinding. The other binding classes (the AI preview, item action, title field and renderer bindings) now resolve those helpers from the shared d0 helper class. This leaves the skin detail binding out of step with the rest and at risk of not compiling or linking against the helper the project actually uses. It should use the same helper as its siblings. Its behaviour must not change: the same view slots, and the same handling of missing flags.

SkinDetailBinding builds its view array with ViewDataBinding.mapBindings(view, 25, null, sViewsWithIds) and unboxes five Boolean sources with ViewDataBinding.safeUnbox: the subscribed value, the shared field, isHd, allowUpload and blockedSkin. The sibling bindings route the same two calls through d0.r_2, and the item action and recycler renderer bindings also take the component type from d0.f_2. The cause is simply that this file still imports and names the old helper. The fix is to point it at the same class. The name r_2 is unclear, but it is what the rest of the bindings reference, so consistency matters more than the name.

I considered keeping a thin forwarding class under the old databinding name, but that would leave two paths to the same static helpers, and the sibling files have already dropped the old imports. Rewriting the import and each call site here keeps the file in line with its siblings. The ObservableBoolean and ObservableField imports stay as they are, because the other bindings still take those from the databinding package.

The behaviour has to stay identical. The comment on the constructor says the count of 25 must stay one above the highest slot (24), so the size argument stays at 25. The null handling matters too. The code's comments rely on a null isSubscribed unboxing to false and selecting the second drawable, and on a null shared field or a null value counting as not shared. A null allowUpload must still make uploadDenied true, and a null blockedSkin must still leave blocked false. The dirty-bit constants that follow each unbox are untouched. I still need to check that r_2 exposes mapBindings and safeUnbox(Boolean) with these signatures, because one sibling, the swipe renderer binding, calls a method named l for its mapping rather than mapBindings. I also need to check whether SkinDetailBaseBinding probably derives from r_2, since updateRegistration is inherited and should come from the same hierarchy.

The first test is that the project compiles with no remaining reference to databinding.ViewDataBinding in this file. Beyond that, a test should inflate the detail layout and confirm that all 25 slots map without an index error. It should then bind with each Boolean source null and check the outcome: the second share drawable is chosen, the item is not shared, upload is denied and the item is not blocked. Finally it should bind with each source true and confirm the opposite branches, so the switch of helper does not alter any visible state.